Across the app, a paper's downloaded state is checked and set with the bare string "1". Toast durations are passed to ToastUtil.showToast as the bare integer 0. This happens in the paper list adapter, the paper controller, the paper activity and many screens that show toasts. These magic values hide what they mean and are easy to mistype, and the code can drift if the meaning ever changes. The code should say "already downloaded" and "short toast" by name, with no change in behavior.

In the paper list adapter, the literal "1" is compared against getIsDownload() in three places. One decides whether holder.downloadTag is visible. One lets a click through to handlePaperClick when the device is offline. One is inside a dialog's click handler that shows global_no_internet when the device is offline and the paper isn't downloaded. The contest-times toast passes 0 as its duration. Elsewhere, PaperController and PaperActivity also write "1" through setIsDownload, so the same meaning is spread across readers and writers.

I'm giving Paper a named constant, DOWNLOAD_ALREADY, which holds "1", and replacing each literal with it. For durations I'm using Android's own Toast.LENGTH_SHORT rather than defining a new constant. Its value is 0, so every showToast call keeps the same duration, and each file that uses it needs the android.widget.Toast import. I'm keeping the constant-first .equals form because it tolerates a null getIsDownload(). That matters because papers that have never been downloaded may carry null or another value. The dialog condition wraps across lines as !Paper.DOWNLOAD_ALREADY followed by .equals, which is still a single negated call.

Behavior must not move, so a test should pin down that downloadTag shows only for "1". It should also check that offline clicks are blocked unless the paper is downloaded, and that PaperController still marks papers with stored questions as downloaded. Other call sites with a literal "1" for isDownload, or 0 for a toast duration, probably still exist in files I haven't converted. I'll search the whole project for them.